The app's outgoing requests carry no W3C trace context today, and their APM network logs hold none either. The features response can now carry W3C settings under "network_config": a sampling rate, whether to generate a header, and whether to catch one the request already has. The app should honour them. On a device the sampling admits, a request that lacks a traceparent header should get a generated one. A request that already has one should keep it, and that header should be recorded when catching is on. The APM log for the request should carry this trace data, so backend traces can be tied to app requests.

Right now `intercept` takes the request from the chain unchanged, notes the wall-clock start, proceeds, and then calls `keepForApm`. That method builds a fresh `network.NetworkLog` and fills in method, URL and response code before handing it to `APMPlugin`. Nothing looks at or adds a traceparent header. Nothing on the log says whether a trace header was captured or generated. Building the log only after the response arrives is the real obstacle: the trace decision has to be made before `chain.proceed`, because a generated header must go out with the request itself.

So I'll create the `NetworkLog` at the top of `intercept` and pass it through a new step that decides the trace context and returns the request to send. `keepForApm` then takes that same log rather than building its own. I could generate the header inside `keepForApm`, but by then the request is already on the wire. A separate interceptor would also work, but it would have no clean way to share the APM log object. Keeping both in one place lets the generated id, partial id and start time land in the very log that reaches APM. The request that goes to `proceed` and into the text log line is the possibly rebuilt one; only the traceparent header differs.

The settings come from the W3C preferences store that the features fetch fills: a sampling pair read as `SdkValues` (the backend rate and this device's draw), a generated-header flag and a caught-header flag. Sampling comes first. If the device's draw is not strictly below the rate, the request passes untouched and the log gets no W3C fields. A rate of 1.0 with a draw of exactly 1.0 therefore still excludes the device. If the request already has a traceparent, I mark it captured and store it only when the caught-header flag is on, and I never overwrite it. Otherwise, when generation is on, I draw a random 32-bit value, masked to unsigned, as the partial id. I keep the start millis as the trace start time and build "00-<start hex><partial hex>-<partial hex>-01", setting it on a rebuilt request. The random value and the start time fill the fields the APM log sends (pid, etst). The SDK's stored `SdkValues` also need a JSON round trip in the pref delegate. The features handler must apply "network_config" to the store. Both belong in the same change.

One thing to keep in mind: the log is now allocated even when `APMPlugin.get()` is null. The header is still generated in that case, which matches "the request carries a traceparent" regardless of APM. Making a new store on each request reads the prefs every time, which is acceptable here.

A test should serve features with "network_config" enabled and generation on. It should skip when the device's draw is not below the rate. It should then check that an app request goes out with a generated traceparent, and that the APM network log it sends carries the matching partial id and start time. Cases worth adding: a pre-set header is left alone and recorded only when catching is on, and no header is added when generation is off.